The presenter provider factories return module-created presenters through an opaque `y51.d.f` helper, so it is unclear what the wrap does. They should use Dagger's standard null check for `@Provides` results instead, making the intent obvious and consistent with other Dagger-generated factories.

Right now `AdvantagesFactory.provide` passes the `ZalvaDexPresenter` from `zalvaDexPresenterFactory.createPresenter(getLoginEmailUserCase, tracker, withScope)` through `y51.d.f` before returning it. The name tells me nothing. Probably it is a null guard, but a reader has to go and look it up. The same wrap appears in many sibling provider factories, such as the commune, invite, card and price-breakdown ones. So the change has to cover all of them, not just this one. Some of those files call `f` through a static import and others call it qualified, so each call site needs its own edit.

I will use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is what Dagger itself emits for module-provided bindings, so the intent is clear. The other option is to keep the `y51.d.f` call and only rename it, but that leaves the same opaque helper in place. The arguments and their order stay the same. The only edits are an added or replaced import and the swapped call. The `y51.b` interface these classes implement still appears, so it probably needs a separate look.

A test should pin down two things. A non-null presenter is returned unchanged. A null from `createPresenter` throws a `NullPointerException`.